The hand-written view bindings and dialogs in core_design look up layouts and view ids through the LayoutIds and ViewIds helper classes. They should use the module's standard generated R resource references instead. That keeps resource access consistent, and the helper indirection no longer has to be maintained.

Today TextInputCounterBinding resolves its title view through ViewIds.udsCounterBlockTitle and inflates through LayoutIds.uds_text_input_counter. Sibling code does the same: UdsBadgeBinding, UdsBottomSheetDialogBinding, CustomAlertDialog, CustomLogViewDialog and FxRatesAlertDialog. These helpers are a parallel naming layer over the same resources. Each new view or layout has to be mirrored in them, or it simply can't be referenced. Pointing the code straight at com.dorridex.core_design.R removes that mirror. The field names stay identical, so udsCounterBlockTitle becomes R.id.udsCounterBlockTitle, and behaviour should not change as long as the helpers only forwarded the R values. I should confirm that before relying on it.

I'm not adding an alias or wrapper. The point is to use the generated class directly, and it already lives in the same package. Every call site has to move together, including the further files not listed here. After that I need to check for remaining LayoutIds or ViewIds users before deciding whether the helpers can be removed. A test should inflate each binding and check that bind finds its views and does not hit the missing-id error path.